The field accessors in PacketAVMP, such as getMessageType, getDiskId, getDiskStartBlock, getMSF and the disconnect and device-config getters, each copy their decoded value into a temporary local and then return that local straight away. The pattern repeats across the class and trips the static-analysis warning about a variable that is returned immediately after it is assigned. I want these getters to return their decoded values directly, so the class reads cleanly and stops producing warnings. Every getter must keep returning exactly the same value for the same packet bytes.

Each getter in PacketAVMP follows the same two-step shape. It fetches the backing array through m_dsData.getData(), builds a value from one or more bytes, stores it in a local named value or byteVal, and returns that local on the next line. The multi-byte getters assemble big-endian integers by shifting and masking. getMessageType combines bytes 8 and 9. getDiskId casts bytes 10 and 11 to a short. getDiskStartBlock, getDiskNumberOfBlocks, getDiskBlockingFactor, getDeviceStatus and getDeviceConfigOptionID each combine four consecutive bytes, starting at offsets 12, 16, 20, 12 and 12. The single-byte getters, getMSF, getFormat, getTrackSession, the three disconnect getters and getDeviceConfigValueByte, just read one array element.

Nothing here is functionally wrong. The temporaries add no name that explains anything beyond the method name, and they are exactly what the "assigned then immediately returned" inspection flags. The fix is to return the expression itself. I am not pulling the shifting logic into a shared helper such as a readInt(offset). The repeated four-byte expression suggests one, but adding a helper changes the shape of the class and carries more risk than this cleanup needs. Other files in the project change along with this one, probably for the same kind of cleanup, so I keep each edit small and uniform.

The main thing to keep is precedence and typing. In the integer getters, the highest byte is shifted left by 24 with no mask, which relies on sign extension being pushed out of the low bits by the shift. The lower bytes are masked after shifting. The & operator binds tighter than |, so the existing grouping is (a << 8) & 0xFF00 | b & 0xFF, which is what is intended. Moving the expression into the return statement does not change how it parses, because the return takes the whole expression as-is.

For getDiskId, the (short) cast has to stay around the entire parenthesised expression, not just the first operand, or the result would change type. For the byte getters, returning rawData[n] directly keeps the byte type without any widening, since the return type is byte. The behaviour for short arrays also stays the same: an ArrayIndexOutOfBoundsException still comes from the array access, now inside the return rather than in the assignment.

I am leaving the mismatched indentation in getDeviceConfigValueByte as it is, apart from the line I touch, and I am not renaming anything. Overlapping offsets are also left as they are. For example, getMSF reads byte 11, the low byte of getDiskId, and getFormat reads byte 12, the same byte that starts getDiskStartBlock. These reflect different message layouts sharing one buffer, and they are outside the scope of this change.

A test should pin each getter against a known byte array. It should cover high-bit values so that sign handling is checked. Setting bytes 8 to 9 to 0xFF 0xFF should give getMessageType 65535, and setting bytes 10 to 11 to 0xFF 0xFF should give getDiskId -1. Setting byte 12 to 0x80, with the following three bytes at zero, should give getDiskStartBlock Integer.MIN_VALUE. A byte of 0xFF should make the single-byte getters return -1. Running the same assertions before and after the edit confirms the refactor changes no behaviour.